The hand-maintained GraphQL response adapters in com.beldemex.adapter, including the one for GetAllCategoriesQuery, still build their parsers through the Apollo Kotlin `Adapters` holder object. They use its underscore-prefixed `_nullable`, `_list` and `_obj` helpers and its nested scalar adapters. We want these adapters written against the Apollo 3 API the way it is meant to be used, with the same parsing and serialization as today. Adapter code should not depend on helpers that look internal or transitional. The JSON each adapter reads and writes must stay the same.

GetAllCategoriesQuery_ResponseAdapter has nested adapters for Data, Categories, Item, Child, Child1 and Child2. Each one reads fields in a `selectName(RESPONSE_NAMES)` loop and writes them back in a fixed order. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Composite fields are built by nesting calls, for example `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item))))`. Every reference leans on the single `Adapters` import. The underscore names probably mark them as not intended for direct use. Sibling adapters such as AddProductToCartMutation call `Adapters.nullable` and `Adapters.obj` without underscores, so the codebase mixes two styles.

The Apollo 3 api package exposes the scalar adapters as top-level objects and offers the wrappers as extension functions: `obj()`, `nullable()` and `list()`. I will import those directly and drop the `Adapters` import. I could rename everything to the non-underscore members of `Adapters`, but that would keep us on the holder object. The extension style reads in the order the type is built and is probably what current codegen produces. Keeping the old calls would mean staying on API that may not survive the next library bump.

The main risk is getting the order wrong. Nested calls read from the outside in, but the chain reads from the inside out. So `_nullable(_list(_nullable(_obj(Item))))` becomes `Item.obj().nullable().list().nullable()`. If the order is wrong, the code may still compile but put nullability on the wrong level. For example, a null entry in `items` would fail instead of staying in the list as null, as the comment in Categories promises. The same rule applies in AddProductToCartMutation: a required list of nullable entries becomes `User_error.obj().nullable().list()`, with no trailing `nullable()`. Where `_obj` took a `false` argument, as in the wishlist mutation, that argument has to move to `obj(false)` so the nested object is still read without buffering.

Inside this file, the scalar calls only lose their `Adapters.` prefix. `uid` stays on `StringAdapter`, so a missing or null `uid` still fails as before. `children_count` stays a nullable string in Item and Child. `include_in_menu` stays a nullable int. Field order in `toJson`, the `RESPONSE_NAMES` indices, and the break-on-unknown behaviour in the read loops stay as they are. The KDoc on Item's `toJson` mentions "the Adapters._obj wrappers". I will update it to refer to the `obj()` wrappers so the comment matches the code. The wishlist adapter's comments about `_obj` need the same rewording.

This touches more than one file. GetMobileCategoriesQuery, AddProductToCartMutation, AddProductsToWishlistMutation and probably every other adapter in the package import `Adapters` the same way. Each one needs its imports adjusted to the scalars it actually uses: `BooleanAdapter` and `DoubleAdapter` in the cart mutation, but not `StringAdapter` in GetMobileCategories. Otherwise unused imports will produce warnings. The enum adapters, such as the one for CartUserInputErrorType, still need a look to see whether they reference `Adapters` too.

Tests should pin down a round trip through `GetAllCategoriesQuery_ResponseAdapter.Data`. The cases are: a null `categories`, a null `items` list, an `items` list with a null entry in the middle, three levels of `children` with null entries, and a missing `uid` that still throws. Writing the parsed value back should produce the same keys in the same order, with explicit JSON nulls. A similar case for the cart mutation should check that a null `user_errors` list is rejected while null entries inside it are accepted.